The request-building code in PropertyOneFragment is very hard to read. Each EasyHttp POST chain, such as propertyFourPay, propertyFeePay (with and without images) and propertyThreePay, is wrapped in long runs of nested PostRequest casts, and the parentheses are spread across every params line. Reviewing which parameters are sent, or adding one, is error-prone, and a stray parenthesis can change what gets cast. The same pattern appears in other activities. I want these chains written as plain fluent calls, with exactly the same endpoints, parameters, headers, sign and cache keys as today, so the code is easier to maintain.

Every network call in this fragment follows one shape. It builds a signMap, computes sign with Util.getMd5Sign, then chains EasyHttp.post(path) through a series of params calls, headers("token", token) and cacheKey, and assigns the result to a PostRequest named request before calling execute. The simple calls, propertyFour, propertyFee, propertyThree and vacantList, carry a single leading cast to PostRequest. The pay calls carry one nested cast per chained call, about seventeen to nineteen deep, with a closing parenthesis at the end of most params lines. Why it was written this way is unclear. The practical result is that you have to count parentheses to see what each cast applies to.

The casts are probably redundant. If EasyHttp.post returns a PostRequest, and params, headers, addFileParams and cacheKey return the request's own type, as a self-typed builder usually does, then every intermediate value is already a PostRequest. That is worth confirming against the library's signatures. My plan is to drop every cast and every matching parenthesis so each chain reads as one fluent expression, and to keep the declared type of request as PostRequest. Because the declared type stays, the PostRequest import is still needed.

I also considered keeping one outer cast on each chain as a guard. If the builder already returns PostRequest, that cast adds nothing, and leaving some casts would keep the file inconsistent. If the compiler rejects a bare chain, that shows a real return-type mismatch I need to understand rather than hide. The related activities, MeetingDetailActivity, MeetingCreateActivity, GoodListActivity, RepairChartActivity and QualityAddActivity, get the same treatment so the project uses one style. MeetingDetailActivity and MeetingCreateActivity call execute directly on a parenthesised chain, and only the casts need to go there.

The main risk is changing behaviour by accident while editing parentheses. The order of calls must stay exactly as it is, including in the propertyFeePay image branch, where addFileParams("image[]", fileArrayList, ...) comes after zswy_create_mobile and before sign. I will leave every key and value alone. The server checks the sign against the parameters, so the sent parameters must stay in step with what each signMap holds. Dropping a params call, or getting one stuck inside an anonymous ProgressResponseCallBack, would break that check.

The cache keys differ between methods and should stay as they are. Some use this.getClass().getSimpleName() and others use PropertyOneFragment.this.getClass().getSimpleName(). I will also leave the surrounding code untouched: MProgressDialog.showProgress, compositeDisposable.add(request.execute(...)) and the SimpleCallBack bodies. The cast cleanup is the only change.

The first check is that the file compiles with no casts. For behaviour, a test should capture the outgoing request for each endpoint, especially property/propertyFourPay, property/propertyFeePay in both branches and property/propertyThreePay. It should assert the same parameter names and values, the token header, the multipart image[] part when images are present, and the same cache key. It should also confirm that the sign is computed from the same values that are sent, so the server still accepts the request.